The local variable that holds the Sentry DSN read from the manifest metadata is named `DNS`. That is a misspelling of DSN, and the all-caps form reads like a constant. Rename it to the conventional `dsn` so the code reads correctly and doesn't mislead readers. Behaviour stays exactly as it is.

The setup code reads the `com.getsentry.raven.android.DSN` key from the application's metadata bundle into a local called `DNS`. It then passes that local straight to `Sentry.init` along with an `AndroidSentryClientFactory`. The name swaps the letters of DSN. Being all uppercase, it also looks like a static constant instead of a local. Anyone searching for where the DSN is handled could miss it or misread it as something network-related.

The fix is a pure rename to lowerCamel `dsn`, applied at its two uses: the declaration and the `Sentry.init` argument. The variable is local to this block, so nothing outside the method refers to it and no other code needs to change. The metadata key string stays untouched because it is part of the manifest contract. The null-passing behaviour described in the comment stays as it is. No new test is needed. Existing initialization tests, if any, should pass unchanged.